The stock review screen, where allocated stock is checked before dispatch, relies on calls whose names are unclear and do not match the real LiveData, Gson and Navigation APIs. As a result it does not work as it should. It needs to watch the allocated booking items and each item's batches, and to store the dispatch payload as JSON for offline sync. When it returns to the previous screen it must report "update" and "download": false when leaving via back or an offline save, true after an upload. The helpers also need to be reachable from tests in the same package.

This fragment builds its review list through `populateUI`, which watches `getAllocatedBookingItemsByBookingId`. For each batch-enabled item, `addItemViews` also watches `getAllBatchesByBookingIdProductId`. Both subscriptions go through a method called `d(getViewLifecycleOwner(), ...)`. The offline save serialises the payload with `GsonBuilder().a().k(...)`. Three places leave the screen: `saveForOfflineSync`, `navigateBackToDashboard`, and the tail of the upload handler. Each does so through a chain starting at `c3.a_2.t(binding.getRoot())`. I cannot tell what `c3.a_2` or these one-letter methods are. Nothing about them matches the libraries the fragment otherwise uses, so I am treating every one of them as broken.

The intent is readable from the arguments and comments. The two-argument `d` on a repository result is a lifecycle-bound observe. `a().k(obj, StockDispatchPost.class)` is create followed by toJson. The navigation chain takes the controller for the root view, reaches the previous back-stack entry's saved state, and writes a boolean under "update" and "download". Then it goes up. So I will use `observe`, `new GsonBuilder().create().toJson(...)`, and `Navigation.findNavController(...).getPreviousBackStackEntry().getSavedStateHandle().set(...)` followed by `navigateUp()`. That also needs an import of `androidx.navigation.Navigation`. The old helper passes the value first and the key second. `SavedStateHandle.set` takes the key first, so the order has to flip. Getting it wrong would not compile, since the key parameter is a String rather than an Object, but this is still worth checking carefully.

I want to keep the flag values exactly as the comments describe. `saveForOfflineSync` and `navigateBackToDashboard` set both keys to false. The code that runs after every upload result sets both to true. `saveForOfflineSync` must still dismiss the dialog first, call `updatePayloadAndIsSaved` with the JSON and `true`, and set `MainActivity.sendOfflineDataToServer`. All of that happens before navigating. I could fold the three repeated navigation blocks into one helper. I would rather keep each path plain for now, matching how the sibling fragments are being rewritten, so the screens stay consistent.

One edge case: `getPreviousBackStackEntry()` returns null when this screen is the root of the graph. That would throw. The screen is probably always reached from the dashboard, but it is worth a look at how it is entered. Each call also re-runs `findNavController`. That is cheap, but it is called three times per exit.

The other fragments use the same unclear idioms and need the same treatment. ReviewEditOrderFragment has its navigation block, its observes, and a `fromJson` with the arguments in the wrong order. CancelOrderFragment has its reason-type observe. EditOrderFragment has an `IndexedList.itemAt` lookup that should read the index from `indexTv` and use `List.get`. Each of them also has private callbacks that tests cannot reach. I will drop `private` on `addBatchViews`, `addItemViews`, `saveForOfflineSync`, `loadBatchesForSubmit` and `navigateBackToDashboard` so same-package tests can drive them directly.

For tests, I want to pin down four things. First, `navigateBackToDashboard` sets "update" and "download" to false on the previous entry's handle and then calls `navigateUp`. Second, the post-upload path sets both to true. Third, `saveForOfflineSync` dismisses the dialog and passes `bookingPrimaryKeyId`, the Gson JSON of the post and `true` to the repository. It must also leave `sendOfflineDataToServer` true. Fourth, `addItemViews` called twice rebuilds `itemsLayout` rather than appending, because it clears it first.